Editing an existing urine ketone log saves the wrong date. The entry is always stored with today's date in front of the chosen time, so a record from an earlier day gets moved to today. Editing a log should keep the date and time the user picked.

When the user edits a ketone record, the presenter currently builds logTime itself. It formats today's date with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), adds the time value after it, and passes the result to model.editKetoneLog together with detailBean.healthLogsDetails.id. As a result, every edit changes the record's date to the day of the edit. If time already holds a full date-time, it would also end up with two dates. My guess is that the edit screen now hands over a full timestamp, not just a time of day, so the presenter should stop adding a date of its own.

The fix is to pass time through unchanged as logTime. With that, the SimpleDateFormat, Date and Locale imports are no longer used. I still need to check that the activity really passes "yyyy-MM-dd HH:mm"-style text in every case, including when the user doesn't touch the time picker. I also need to check that the add path builds its timestamp the same way. A test should confirm that editing a record from a past day sends exactly the chosen date-time string to editKetoneLog.